The tests can only press "back" by calling `game.onBackPressed()` directly. That skips the key-event path a real device uses. I want the test harness to simulate a real back-key press and release, so tests such as backing out of the level menu or closing the game from the menu exercise the actual back-key handling.

At present the `Play` harness handles "back" by calling `game.onBackPressed()` directly. That bypasses `dispatchKeyEvent`, so any back handling that lives in `onKeyDown`/`onKeyUp` or in the key-dispatch path would go untested. Some tests may even pass when the real device behaves differently. Several tests need back navigation: leaving the level menu to return to the main menu, and backing out of the menu to close the game.

I'll add a small `back()` method in `GameHarness` that dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent` with KEYCODE_BACK through `game.dispatchKeyEvent`, matching what the system sends. `Play` should call `back()` instead of `onBackPressed()`. It should still cancel an open dialog first, since dialogs consume back themselves. The tests should pin down two things. Back on the main menu should leave `isFinishing()` true. Back from the level menu should return the state to MENU.